The thumbnail check screen for junior homework is out of step with the shared teacher API and adapter code. Those have been renamed: the request callback interface now uses onSuccess and onError, and the thumbnail grid adapter is ThumbnailAdapter with setItems. Until this screen follows the new names it no longer builds, so the teacher app cannot be compiled. Bring the activity in line so it builds again, with the thumbnail grid, loading dialog and request handling working exactly as before.

JuniorTeacherHomeworkThumbnailCheckActivity implements RequestCallback with onRequestSuccess and onRequestFailed. It builds a ThumbnailGridAdapter and hands it the shared thumbnailItems list through setData. The callback and adapter around it have been renamed across the project. Other screens and the new listeners such as CommentModulesCallback, IntegralRefreshListener and HomeworkResultLoadListener already override onSuccess(BaseResponse) and onError(int, String). So this activity's @Override annotations no longer match anything in the interface, and the abstract methods are left unimplemented. The adapter import and its type are stale too.

The fix is a rename and nothing more. The import and field become ThumbnailAdapter, it is built with the activity as before, and it takes the same list through setItems. The comment about fillThumbnails only appending and then notifying still holds, but only if setItems keeps a reference to the list rather than copying it. That still needs a look in the adapter. If it copies, appends after the setup step would never reach the grid. I would not add a bridge to the old method names or make the callbacks do more. The other files show a plain rename, and matching it keeps every RequestCallback user the same.

The method bodies stay as they are. The success path still dismisses the loading dialog only when the response is non-null, and still fills the grid only on a "success" result. The error path still dismisses the dialog if it is showing. A test should confirm the screen builds. It should check that a successful response fills the grid through the shared list, that a null response leaves the dialog up, and that an error closes the dialog.